Several job test classes, including the "me" jobs tests, the organise jobs tests and the teacher jobs tests, each carry their own private copies of the same small helpers. These read a TextView's text, read the latest toast, follow the next started screen, fetch a RecyclerView row, and drag a list to its end and wait for the next page. The copies have already drifted: row lookup is done three different ways, and paging waits are written inline. The helpers should be shared once by all the job tests, so each test reads the same way and a fix lands in one place.

Right now the "me" jobs test class defines its own text(Object, int), which branches on whether the screen is an Activity or a View. It also has its own toast(), a follow() that checks the next started intent's class and launches it, a static row() that scrolls, measures and lays out the list at its current size, and scrollToEnd(). scrollToEnd() repeats a fake drag of touch events while the list can scroll down, capped at 20 rounds. Then it idles the main looper for a second through ShadowLooper and settles. The organise jobs test has a near copy called dragToEnd() with no trailing wait. Its row() measures at a fixed 1080 width and lays out to the measured height. The teacher jobs test has yet another row() built on its holder() helper, plus a next() that both checks and launches.

The cause is just that each test class grew its helpers on its own. That is why the same drag loop appears three times, and the "wait a second for the footer" step sits inside scrollToEnd in one place and inline in another. When a row lookup behaves differently in each class, a failure in one test may not repeat in another, and that is hard to reason about.

I'm moving these helpers into the AppTest base class as protected members: text overloads for Activity and View, type, toast, next, follow, row, dragToEnd, and a new idleFor(ms). idleFor advances the main looper by that duration and then settles. I'm keeping the drag and the wait as two separate calls rather than folding the wait into a shared scrollToEnd. The organise test only needs the drag followed by its own wait, and the one-second delay belongs to the screen's footer, not to dragging. So in the feedback paging test, each scrollToEnd becomes dragToEnd(list) and then idleFor(1000), with a comment saying the footer asks for the next page a second later. ShadowLooper.idleMainLooper gives way to shadowOf(Looper.getMainLooper()).idleFor. I expect both to advance the paused looper the same way, but I should confirm this test still sees the second page.

The shared row() now scrolls to the position and settles before finding the view. It is an instance method, not static, because settle() is used. Callers in the "me" test pass either an Activity or a row View to text(), and the two overloads cover both. There is one catch in the teacher test. Its old next() returned a launched screen, but the shared next() returns an Intent, so callers there that expected a screen must switch to follow(). The organise test's fixed-size layout goes away. I need to check that its "没有更多数据了" footer row still comes back from the shared row() at titles.length.

With the helpers gone, the "me" test no longer needs SystemClock, MotionEvent, TextView, ShadowLooper or TimeUnit, so those imports go. The other two classes drop their now-unused imports as well, and AppTest takes on the ones the helpers need.

The existing tests are what pin this down. In the feedback paging test, the first drag plus one second must bring the item count, minus the footer, to 12, with "定位耗电" at row 11. A second drag must leave the count at 12 and the no-data view hidden. The organise paging test must still show its footer text after idleFor(1000). If any of these break, the likely cause is the change in how row() lays the list out, not the paging logic itself.